Two things need fixing in MultiTypeHolder. Inserting a point in the middle of the data corrupts the stored values: later values no longer match their positions. The file length lookup also truncates large sizes, so lengths of very big files come back wrong.

When a point is inserted at nLoc, the code shifts the double positions in secondary up by one slot, from nLoc for nPoints - nLoc - 1 elements, and writes the new d and f at nLoc. The parallel float array in primary is never shifted. So f overwrites the value that belonged at nLoc, and every later value stays one slot too low relative to its position. The fix is to shift primary with the same arraycopy bounds as the positions, before the two writes. A test should insert into the middle of a populated holder and check that every position still pairs with its original value. It should also cover inserting at the last slot, where the copy length is zero.

In the length lookup, the long file length is cast to int on return, which silently wraps for files larger than the int range. The return should carry the full long. That means the method's declared return type is already long, so its signature, any interface it implements such as SizeSpec, and its callers need no change to accept a long. A test should pin down that a length above the int maximum comes back unchanged.